The static helper that callers use to halt the auto-send gift loop is named as if it refreshed the chat view, but all it does is call the activity's stopAutoSendGift. Callers in the coupon dialog, the insufficient-balance callback and the gift-panel tap handling read as though they refresh chat, which misleads anyone maintaining the gifting flow. The helper should be renamed so that its name says it stops auto-sending gifts, and every call site should read honestly. Behaviour must not change.

Today the public static helper refreshChatView(LiveStreamActivity) has a one-line body that delegates to the instance method activity.stopAutoSendGift(). It has nothing to do with the chat view. It is called in four places: the onNoCoupon callback after a recharge in the mission dialog, onInsufficientBalance, the locked-panel branch that calls liveFragment.showGiftProgress, and the else branch that also shows gift progress. In each of these the intent is to end auto-sending, so the name is simply wrong. Comments near two of these call sites still talk about refreshing the chat view, and they probably need rewording too.

I'll rename the static helper to stopAutoSendGift, keeping the LiveStreamActivity parameter. It then overloads the existing no-argument instance method. Java resolves the overload by arity, and the body's activity.stopAutoSendGift() still resolves to the instance method, so there's no recursion. I considered inlining direct calls to the instance method at each site. But the neighbouring helpers follow a static-accessor pattern (isGiftPanelLocked, setHoldingGift and others), and keeping the shape limits the change to a rename. Some call sites are inside anonymous listeners, where the static form with LiveStreamActivity.this reads clearly.

The change touches only this file, so I still need to search the project for any other caller of refreshChatView, for example the fragment. None should remain, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that each path still stops auto-send: after onInsufficientBalance, after onNoCoupon, and when the gift panel is locked and tapped. In the tap case, the gift progress view should still appear afterwards.